The swiper widget's auto-scroll has several problems. When autoRotate is off and the last page is reached, the timer stops for good, so auto-scrolling never resumes even if the user swipes back. The timer also keeps firing while the widget is deactivated, and does not restart cleanly when it is reactivated. In addition, the pager adapter gives no stable position for its page widgets, so the pager may not keep pages in place when the data set changes. Auto-scroll should follow the widget's active state and keep running until the widget is deactivated.

Right now auto-scroll is a local Handler and Runnable that reposts itself every 1000 ms. When nextIndex equals the adapter's page count and autoRotate is false, the runnable returns without reposting, so the loop dies at the last page. If the user then swipes back, nothing advances again. Also, since the handler and runnable are only locals where they are created, activate and deactivate cannot reach them. The loop keeps posting while the widget is inactive, and activation has no way to restart it.

I'll keep the handler and runnable in fields. In the no-rotate branch I'll repost with the same 1000 ms delay before returning, so the runnable stays alive and resumes once the user is no longer on the last page. In deactivate I remove the callbacks. In activate I first remove, then post again with the 1000 ms delay, so repeated activations never stack duplicate runnables. The null check covers widgets that never set up auto-scroll.

For the adapter I'll override getItemPosition to return the widget's index in swiperWidgets, or POSITION_NONE if it is missing or the list is null. This keeps pages in place across notifyDataSetChanged, where the default would treat every page as unchanged.

Tests should check three things. Auto-scroll goes on after reaching the last page with autoRotate off and then swiping back. No page advances after deactivate. Reactivating does not double the scroll speed.